The Rx calls in MultiCaseMapper still go through cryptic single-letter members such as `q`, `e`, `i` and `H`, and reading them requires remembering which operator each letter means. The same kind of cleanup is going on in the neighbouring mapper classes. These call sites should read with the library's public operator names, so the error-swallowing, sequencing and completion-side-effect behaviour is clear at a glance. What each branch does should not change.

The mapper branches chain Completables and Flowables through short aliases. The runnable action branch ends its CompletableFromRunnable in `q(Functions.h)`, which swallows any error so the resulting Completable completes. The playback branch chains `loader.play(...)` to `Single.just(Played.INSTANCE)` with `e`. The save-state branch, when save_track.uri is missing, emits a single SaveState3 with a null value through `Flowable.H`. The ads-controller branch attaches CommandCompletionAction through `i` after `ignoreElement()`. Each alias maps onto a standard operator: `onErrorComplete(Functions.alwaysTrue())`, `andThen`, `Flowable.just` and `doOnComplete`. Switching to those names is only a rename, which keeps the types and the semantics as they are.

I'm not adding wrappers or helper methods. The nearby mapping and dispatch classes are getting the same in-place renames, such as `Functions.alwaysTrue()`, `andThen`, `bufferSize()` and `INSTANCE`, so a consistent direct rename fits best. I still need to check that `Functions.alwaysTrue()` exists on the Functions class in use here and returns the same predicate that `h` did. If it doesn't, the error handling could quietly change. A test should pin down that the runnable branch completes even when the action throws, that the playback branch emits `Played.INSTANCE` only after play completes, and that the null SaveState path emits exactly one item.